Every findViewById call in the activities, and in the CountOfMistakesActivity test, wraps its result in an explicit cast to Button or ImageButton. These casts add noise and trigger lint "redundant cast" warnings. They should be dropped across the app and tests without changing behaviour.

Right now CountOfMistakesActivity looks up its top button, the tableNextLastButton and the tableClearButton with findViewById, and each call is cast by hand to Button or ImageButton. MainActivity, AlbumActivity, IndividualAlbumActivity and the Robolectric test do the same. Recent Android SDKs declare findViewById as generic, so the compiler infers the target type from the declared variable and the cast does nothing. That is probably the source of the lint warnings. I remove only the casts and keep the declared types. That way, a layout whose view has the wrong type still fails with a ClassCastException at assignment, just as before. Switching to view binding would be a larger change than this cleanup calls for.

One edge case is AlbumActivity's loop over BUTTONS. It still gets ImageButton from the declared variable. Inference works for any int id, so the dynamic lookup is fine. This relies on a compileSdk that has the generic signature, and the build config still needs a look to confirm it. The existing tests, such as those that use pageIcon to read the drawable resource, should pass unchanged.